When the only selected table is "血压复测第二次", the transfer code also treats "血压复测" as selected. It wrongly shows the "新调查对象的血压复测存在" warning and updates the 血压复测 table. Only the tables the user actually selected should be checked and moved.

The selection string `type` is matched with `contains`. The name "血压复测" is a prefix of "血压复测第二次", so selecting only the second re-measurement also satisfies `type.contains("血压复测")`. That happens in two places. In the pre-check, it queries 血压复测 for `bh2` with `querysz` and can block the transfer with the existence dialog. In the update block, it calls `update("血压复测", bh1, bh2, bh1)` alongside the 第二次 update.

I strip every occurrence of "血压复测第二次" from `type` before testing for "血压复测". That way the plain name only counts if it appears on its own. This is a minimal fix that leaves the way `type` is built unchanged. Splitting it into exact tokens would be cleaner, but I'd need to confirm the separator format first. If both tables are selected, both checks still fire.

Other names in this file may have the same prefix problem and still need a look. A test should cover three selections: only 第二次, only plain, and both. It should check which tables get queried and updated in each case.